A few things in the pinpad library wrapper misbehave. After a restart, a command that was still queued for the engine is not cleared, so the same command sent afterwards may not go through. A device-info message with an empty value, such as "TIMEOUT=", is not shown to the user. Listing the paired Bluetooth devices does not record the pinpad's address in the shared preferences. Each of these should work: a restart clears pending work, an empty value shows as blank, and the paired pinpad is remembered.

In handlePwLibInfo, each "k=v" entry is split on "=" and the code reads entry[1] directly. For "TIMEOUT=", Java's split drops the trailing empty string, so the array has one element and reading index 1 throws ArrayIndexOutOfBoundsException. The catch logs it and the parse stops, so no DeviceInfo reaches the view. I will fall back to "" when the entry has no value, which also covers an entry with no "=" at all. I will update the Javadoc to match. A null info still throws and is still logged by the catch.

The restart case is about commands queued for the engine. As far as I can tell, a key for a pending call such as getVersion stays queued across performRestart. A later call with the same key is then probably held back or answered for the wrong caller. performRestart should drop whatever is still queued so the next getVersion gets its own answer. To reproduce it, I block the PW thread with a latch through executeOnPWThread, queue getVersion, restart, release the latch, and then expect "FINALIZADA=OK_vers " from a fresh getVersion. Blocking the thread first keeps the key pending at the moment of the restart, so the test does not depend on timing.

For Bluetooth, getPairedDevices should store the pinpad's address under PWD200ADDR in PW_SHARED_PREF. Today only setBluetoothDevice appears to write it. The test checks the preference right after listing, before setBluetoothDevice is called. The info test sends "CODE=86&MESSAGE=Tap the card&TIMEOUT=" and expects the labels MESSAGE/"Tap the card" and TIMEOUT/"". I still need to check that the following "CODE" message and the late result keep behaving as they do now.